When the config has no `damage.multiplier` entry, gun damage is silently halved. A server owner who writes their own config, or leaves that key out, should get full, unscaled damage. The shipped config should keep its explicit halving, so existing installs behave as before.

Settings.read takes the multiplier from `c.getDouble("damage.multiplier", 0.5)` and bounds it with `clamp` to 0..100. The fallback is the same 0.5 that the shipped config.yml sets. So a missing key quietly means half damage, which is not what anyone expects from an absent setting. I want to keep the shipped 0.5, because the test asserts `file.damageFactor` is 0.5 and that tuning is deliberate. So I change only the code fallback to 1.0 and leave config.yml alone. The clamp stays, so NaN and out-of-range values are handled as before.

This breaks an assumption in SettingsTest. Its loop checks that every non-static Settings field read from the shipped file deep-equals the same field read from an empty YamlConfiguration. It skips only `arenaSets` and WorldRule-typed fields. `damageFactor` now differs on purpose, so I add it to the skip list and update the comment to say why. I then pin both sides: the file value stays 0.5, and the empty-config value is 1.0.